Opening the award preview screen without its award record, template settings or background should show "预览失败，请重试" and close cleanly. Today that path does not close cleanly: the screen returns before the base setup runs, which Android does not allow.

When mBeanAW, mBeanAWTemplateCommon or mBeanAWTemplateBg is null, onCreate shows the toast, calls finish() and returns without ever calling super.onCreate. Android requires every activity to call through to super.onCreate. Skipping it probably raises an exception instead of just closing the screen. The header comment even describes this early exit as intended, so it needs updating too.

I keep the check before super.onCreate and call super just before returning. Running the base setup first would mean finish() has not yet been called when that setup runs. The base setup probably calls initView, and initView would then touch the webview and the code image while the data is null. Calling finish() first makes isFinishing() true inside initView, so an early return there skips filling the views. I still need to check whether other hooks run by the base class read the missing fields. A test should open the activity with a bare Intent, then assert both the toast text and that isFinishing() is true.